The store QR linkage screen's view model still returns results through an unclear resource type, `q.a.a.b.p.e`. It also calls a repository method that no longer matches the repository's naming. It should expose the shared `app.core.common.data.vo.Resource` type like the other screens do, so callers observe one consistent loading/success/error wrapper.

Right now `ScannerLinkageViewModel.processLinkage` picks a repository by `mPref.locationCountry` and returns `LiveData<e<QrStatus>>` from that repository's `processLinkage(data)`. The `e` type is imported from `q.a.a.b.p`, whose name says nothing about what it holds. Sibling view models are moving to `app.core.common.data.vo.Resource`: `ScannerSearchViewModel`, `CameraViewModel`, `DashboardViewModel`, `AccountViewModel` and the new `PhotoListViewModel`. Leaving this screen on the old wrapper would leave it mismatched with the rest of the app and probably with the repository's own return type.

I'll change the return type to `LiveData<Resource<QrStatus>>` and call the repository's `processStoreQrData(data)`. I'm assuming that is what the repository exposes now for this request. That still needs a check against the repository interface, and each country implementation should return `Resource` as well. The public name `processLinkage` stays, but whatever observes it has to switch its type from `e` to `Resource`. A test should confirm the call goes to the repository chosen by `locationCountry` and passes its `LiveData` straight through.